A few callbacks in this class act on the wrong thing. When the chat screen asks for location permission, the request should be tied to the chat activity the menu belongs to. The WeChat token-refresh request hard-codes its full endpoint address, while the other WeChat calls should all share one configurable base. After the server confirms a report with code 0, the saved "last_time" should be the current session's start time, not the old stored value.

In mode 6, the permission branch casts target to ChatMenuClickListener and passes host.activity to ActivityCompat.requestPermissions with request code 2. Other code now reaches the chat screen through the listener's adapter.chatActivity, for example when ParamsBuilder handles the post brief. So I switch to that reference. The grant result then goes to the ChatMsgActivity that handles code 2. The storage branch, using ChoseVideoActivity with code 1, stays as it is. The refresh-token call builds its address from one literal. I want it to use ApiConfig.url with the same path and query, the way WXEntryActivity now builds the userinfo and access_token calls. Then the base address lives in one place and the three calls cannot drift apart. The refresh token is still appended last, so the query shape does not change.

For the report callback, it writes miaoApplication.lastTime to "last_time" only when result.code is 0. That just writes back the old value, so the window never moves forward. Saving startTime instead records when this run began, which is probably what the next report should measure from. I still need to check where startTime is set. Tests should check three things: mode 6 requests both location permissions with code 2 on the chat activity; the refresh URL equals the configured base, the path and the token; and the preference holds startTime after a code-0 reply but stays unchanged on a null result or a non-zero code.